After a member taps install (or reinstall) on an offer and is sent to the store, the offer screen keeps showing the not-installed tile with a disabled install button. The app now belongs to the member, so the screen should switch to the installed-app tile.

Today, in ReinstallAppTest, the store intent fires with the market URL and click id. The test then waits for an OfferNotInstalledTileFragment with an offer and checks only that its installButton is disabled. InstallOfferTest makes the same check. So the screen stays on the not-installed tile, and the only sign that anything happened is the disabled button. Once the install is recorded, the member owns the app. The tile logic should probably pick AppInstalledTileFragment for that state instead of leaving the greyed-out offer up. Which code decides the tile still needs a look.

A test should pin the whole tile switch, not a button flag. For reinstall, I wait until tile() is an AppInstalledTileFragment with a non-null app, then assert its type. InstallOfferTest has to change too. After install it waits for the child container in fragment_child_container to hold AppInstalledTileFragment. When the screen is opened again, it checks that the installed tile's app has offerId "102" and that installed_apps still has size 1, so nothing is duplicated.